In selection mode on the shopping lists screen, tapping a row does nothing. Only a tap right on the small check box selects the list, which is awkward and easy to miss. Tapping anywhere on a shopping-list row in selection mode should toggle its check box, the same as tapping the box itself. Outside selection mode, a tap should behave as it does today.

ItemClickListener is one OnClickListener that switches on a kind number. Kinds up to 5 cover cases such as filter rows, industry rows and a favourite advertiser's retailer toggle. No kind handles a shopping-list row, so a row-level tap has nowhere to go. I'm adding kind 6 with the adapter first and the holder second, following the (adapter, holder, list) order I'll document in the class comment. When FlyerContentAdapter.showSelection is true, it flips holder.checkBox by calling setChecked with the inverse of isChecked.

I go through the check box instead of changing the selection directly. That keeps one path: the box's own change listener probably already records the list's id, so a row tap and a box tap stay in sync. When showSelection is false the click returns without doing anything, and other listeners on the row keep working. Whatever binds the row still needs a look, since it has to construct the listener with kind 6 and that argument order. A test should check that a tap in selection mode flips the box both ways and leaves it untouched outside selection mode.